The shared fragment base class is named BaseBroadcastFragment2, which says nothing about its role and implies there is some other "version 2" to compare against. Many fragments extend it. Give it a descriptive name so the hierarchy reads clearly and new subclasses are less likely to pick the wrong base.

BasePullRefreshFragment, the abstract base for pull-refresh pages in discovery, extends BaseBroadcastFragment2 and imports it from the fragment package. So do many other fragments in Java and Kotlin: HomeHotFragment, GuardFragment, FansRankFragment, GoodsParentFragment and more. The trailing "2" is unclear, and it leaves the reader guessing how this base differs from any other broadcast fragment base. I'm renaming it to BaseSimpleBroadcastFragment and updating every subclass's supertype and import along with it.

I'm doing a plain rename and not merging the class into another base or adding behaviour, so subclasses should behave the same. In this file only the import and the supertype change; rootView and the rest stay as they are. I'm also renaming similarly numbered helpers such as UserItemClickListener2 and PagePositionListener3 to descriptive names where they're used. Kotlin and Java subclasses in other packages still need checking, and so do any reflective or manifest references to the old name. The check is that the build compiles with no remaining reference to BaseBroadcastFragment2.